When the new-device popup is asked to show a device whose name matches no known tag type, nothing appears, but it seems to leave a delayed reset behind. A valid tag's popup that appears soon after can then misbehave, for example its close button may stop dismissing it. The unknown name should leave no trace, and the next tag's popup should keep working.

In the discovery flow, OtherDialogDialog.showOtherDeviceCenterDialog probably checks the advertised name against the known types and shows nothing when none matches. Before that check it probably still marks the dialog as in use or schedules a delayed reset. That timer then fires while the next, valid popup is open, and it likely clears or overwrites the state that the close button relies on. I could make the reset only touch the dialog it was scheduled for. The cleaner fix is to leave early on an unknown name, before any state is set or any reset is posted, so nothing is left pending. I still need to read how the method keeps its state before I pick one.

I am extending discoveryShowsOnlyValidTagsAndCloseDismisses to keep the MainActivity from SettingsTest.start(). The test calls the method directly with "Phone", then advertises the valid TAG as "ESK". It checks that the new dialog is showing, waits 5000 ms so any stale reset can fire, and then checks that clicking iv_close still dismisses it.